The camera thumbnail in SaveProjectTask is scaled to a hard-coded 512x512. Other code that creates or reads camera thumbnails needs the same size. The size should be defined once and shared, so the project save path cannot drift from the rest of the app.

When a camera bitmap is present, SaveProjectTask scales and crops it to 512 by 512 with BitmapUtils.scaleAndCropBitmap. It then writes the result as PNG to mCameraThumbnailFile inside a try-with-resources block. The literal 512 appears twice in the call. Because it is a bare literal, any other place that deals with kids-camera thumbnails probably repeats the number on its own. If one of them changes, the sizes fall out of step without anyone noticing.

I want to put the size in one named constant in the shared Utils class, next to the other app-wide values, and import Utils here. A private field in this task would not help the other callers. The value stays 512, so the saved output does not change. The nearby comment that says 512x512 can stay accurate, but it should point to the constant. I still need to check the other thumbnail code and switch it to the same constant. A test should check that a saved camera thumbnail comes out at exactly the constant's width and height, both for a square source and for a non-square one.